Several comments in this patent list fragment, and in sibling fragments with the same refresh and load-more setup, refer to methods by single-letter names such as j(), z(), b(), c() and a(int, int, Intent). Nothing in the code is called that, so a reader can't tell which method a comment means. I'd like each of these comments to name the real method it is talking about, with the meaning left as it is, so the notes on lifecycle pairing and refresh behaviour can actually be followed.

These comments describe real behaviour, but they name methods in a form the source never uses. The class doc says the company comes from the "companyinfo" entry of j(), and the code reads it from getArguments(). The onCreate note says the EventBus register call is paired with a call in z(). The initViews note calls the load-more callback b(), while the listener implements onLoading(). The onRefresh body says it calls c() on the layout, and the statement right below it is refreshView.finishRefresh(). The item-click note says request code 1 and "postion" come back to a(int, int, Intent), which is onActivityResult. It's unclear where the letter names come from, but they don't resolve to anything a reader can search for.

I'll swap each letter for the method it stands for and keep the rest of every sentence unchanged. Deleting the comments would lose real facts, such as the register/unregister pairing that filterResultEvent depends on, and the fact that refresh is off so only load-more issues a request. I have to check each mapping against the code it sits next to rather than guess. Before writing onDestroy() I'll confirm that this fragment unregisters from EventBus there. Before naming onActivityResult(int, int, Intent) I'll confirm that it is the override that reads "postion" and toggles the row.

The same letters, including d() for finishLoadmore() and x() for onResume(), appear in the other fragments that use SHSwipeRefreshLayout and presenters, so I'll fix them all together to keep the naming consistent. Only comments change, so behaviour stays the same. The useful checks are that the project still builds and that a search for leftover single-letter call references in comments comes back empty.